The playback-state switch in VideoPlayerListener branches on bare integers (2, 3, 4), and comments are the only thing that say what each number means. Make the buffering, ready and ended cases readable and tied to the player library's own state definitions, so a misread or mistyped value can't go unnoticed. Behaviour must not change.

Today onPlayerStateChanged-style handling switches on playbackState with literal cases 2, 3 and 4. Comments label them as buffering, ready and ended. Inside them, the listener pauses progress tracking and updates the loading view through viewListener cast to PlaybackProgressTracker, and it clears ignoreNextBuffering on ready or ended. Nothing is wrong at runtime. The numbers just duplicate the library's definitions by hand, and the comment is the only link between each number and its meaning. I'll switch each case label to the matching Player constant: STATE_BUFFERING, STATE_READY, STATE_ENDED. These are compile-time constants, so they are valid case labels and produce identical dispatch.

I'm only swapping labels. Bodies and fall-through stay exactly as they are, and any state with no case still does nothing. The same cleanup is going into the ExoPlayer2Wrapper type switch, using C.TYPE_DASH and the progressive loading-interval constant. No new test is strictly needed. Any existing test that drives each state through the listener should keep passing unchanged.